The generated Kotlin DSL wrappers for the rider v1 protos mark their builder classes with an annotation name that doesn't match the protobuf Kotlin runtime's DSL marker. The files should use the runtime's real marker annotation so they compile and scope nested DSL blocks correctly.

Right now the top-level `SubmitParkingSpotSuggestionRequestKt` object, its `Dsl` class and the `ReasonIdsProxy` type are all annotated with `com.google.protobuf.kotlin.ProtoDsl`. Some sibling files, such as `SectionKt`, already put `ProtoDslMarker` on the outer object and `ProtoDsl` only on the inner `Dsl`. So both names are in use across the generated sources. I'm standardising on `ProtoDslMarker` because it is the name those files already use for the marker. I'll probably still check that the runtime actually exports it. With one marker everywhere, nested message builders are again blocked from implicitly reaching outer receivers, and there are no unresolved annotation references.

This is a name change only. I'm not touching constructors, companions, accessors or the `DslProxy` supertype. The same swap is needed in every other rider v1 `*Kt` file, on the outer object, on `Dsl` and on each proxy class. `SectionKt` has a second problem: it uses a bare `dsl.DslList`, which needs to become the fully qualified `com.google.protobuf.kotlin.DslList`. As a test, the module should compile. A nested-builder sample should also fail to resolve an outer-scope setter unless it names an explicit receiver.